The release screen's counter label shows "已发布 null" whenever the model's total has no value yet. It should read "已发布 0" in that case and still read "已发布 12" for a real count. Users should never see the literal word "null" in the UI.

In ActivityRelease2BindingImpl the text for the release-number view is built by concatenating "已发布 " with modelTotalGetValue. That value is a boxed type that can be null, and Java string concatenation turns a null reference into the text "null". So before the total is loaded, or if it is never set, the label reads "已发布 null". That is the bug.

The fix is to unbox with androidx.databinding.ViewDataBinding.safeUnbox, which maps null to 0. Numeric values are unaffected, so 12 still gives "已发布 12". This is the data-binding helper meant for nullable boxed values. A hand-written null check would repeat what safeUnbox already does. The variable name mentions android.string.format with a tv_release_number resource, so the layout expression probably uses a format string. That expression should get the same null handling so the binding stays consistent, and it still needs a look. A test should set the total to null and to 12, then check that the label reads "已发布 0" and "已发布 12".